When the suspended distribution of the "my car charge" remote configuration resumes, state saved in the continuation before the suspension gets clobbered by the resume value. That can corrupt the rest of the run. The saved state should survive resumption, and the resume value should still reach the function.

Right now invokeSuspend writes the incoming resume value into value1, then sets the sign bit on label and re-enters DataRepository.access$distributingMyCarChargeRemoteConf with this continuation. The problem is that value1 is also one of the slots the state machine uses to save locals across suspension points. So when the function resumes, whatever it stored in value1 before suspending has been replaced by the resume value. The comment even says the class has no separate result field, and that is exactly the cause. The clean fix is to add a dedicated result field and store the resume value there. I do not want to reuse some other spare slot such as value4 or text4, because any of them might hold saved state too.

The other part is the function body in DataRepository. It probably reads the resume value from value1 today. It needs to read result instead, while still restoring its saved local from value1. I'll check every state label that reads value1 after a resumption. A test should suspend at a point where value1 holds saved state, resume with a distinct value, and then assert that both the saved state and the resumed value are what the function sees.